After the game room view is detached, a late chat-room socket message still reaches processingMessage, which calls getView and throws, so the app can crash. Leaving the room also leaves the stale room reference set. Late messages should be dropped without crashing, and leaving should clear the room so nothing acts on it afterwards.

Right now detachView nulls meetingCallback and the other listeners. Its doc comment says callbacks that arrive afterwards hit getView and throw. Every SDK callback catches and prints that exception, but the socket message handler does not. That handler logs the content, parses it with Gson into a SudGameSocketImEvent and passes it straight to processingMessage, so the IllegalStateException escapes. I'll wrap that one call in a try/catch for IllegalStateException that prints the stack trace, the same way the other callbacks do. I won't add view-null checks inside processingMessage. I'll update the doc comment to say the send echo path also catches, while processingMessage itself still does not.

Separately, leaveRoom leaves RTC and the chat room and ignores both results, and today room and roomId both keep their values. I'll call setRoom(null) first so nothing acts on the old room after leaving, keep roomId as it is, and fix that comment to match. A test should check that a socket message arriving after detachView does not propagate an exception, and that room is null right after leaveRoom while roomId is unchanged.